In PositiontypeEnum.getNameByCode, the local that holds the matched constant's multi-language bridge is called positionTypeStr. The name suggests it holds a string, which misleads readers. It should be renamed so the name reflects what it holds, with no change in behavior.

Today getNameByCode loops over PositiontypeEnum.values(). When a constant's code equals the argument, it keeps pte.getName() in a MultiLangEnumBridge local called positionTypeStr. At the end it returns an empty string if nothing matched, and otherwise returns the bridge's loadKDString(). The "Str" suffix is wrong, because the variable is a bridge, and the comment above the return already has to explain that the text is not the bridge. positionTypeName matches the getter it is filled from and reads correctly where the variable is declared, assigned and used in the return. This is the same kind of cleanup as the misleading parameter and local names being fixed elsewhere, such as msgSceneId becoming caption.

Only identifiers change, so behavior stays exactly the same. A null code still throws NullPointerException from code.equals. An unknown code still gives "". The loop still has no break, which does no harm because the codes are distinct. A test should confirm that each known code maps to its localized caption, that an unknown code gives "", and that null still throws.